When the launcher taps or scrolls a target by id or text, it can pick a view that belongs to a screen hidden underneath the current one. Any view that reports a visible rectangle is accepted, even one from an older activity's window. Scrolling by id also ignores visibility entirely. Targets should resolve only within the topmost screen or a dialog or popup above it, and only when actually on screen. Otherwise taps and scrolls land on the wrong screen.

Right now onScreen builds a predicate that accepts any view whose getGlobalVisibleRect is true, and passes it to Screens.findById or Screens.findByText. That check only rules out views scrolled off or on a pager page away from view. A view in a window stacked beneath the top activity can still report a visible rect, so it counts as on screen. The scroll helper is looser still. With an idName it calls Screens.findById with no filter at all. Without one, it searches for a scrollable list, and then, if none is found, for any list at all, across every window.

I'll make a shared predicate that both paths use. I take Screens.windows(), find the index of the top activity's decor view, and keep that window and every one after it, on the assumption that later windows sit above it, like dialogs and popups. A view qualifies only if its root view is in that sublist and it has a visible rect. If there's no top activity, or its decor view isn't in the list, the index falls back to 0, so every window is allowed rather than none. In the scroll helper I apply the predicate to both the id lookup and the list lookups. The fallback to any list then applies only when no id was given, so a named id that isn't shown ends in "nothing to scroll" instead of quietly scrolling some other list. A test should put a list under a dialog or a second activity and check that the hidden one is neither found nor scrolled.